The app crashes while binding a list item when an article's or population entry's head URL field holds malformed JSON, because Gson throws an exception that nothing catches. A bad record from the server should not take down the whole screen. The item should still show, falling back to the placeholder or leaving the cover unset, while the parse error is logged.

In QuestionAdapter2 the head URL string is treated as JSON. If it contains "datalist" it is parsed as an ArticleHeadUrlVo and its datalist entries go into the list. Otherwise it is parsed as a single AudioVo. The cover then uses the first entry's fileUrl, or an empty string when the list is empty. Nothing guards the gson.fromJson calls, so malformed JSON throws out of the bind and crashes the RecyclerView. The same unguarded parse appears in PopulationAdapter. In HotAdapter there is already a try, but it only catches IllegalStateException, so Gson's parse exceptions escape it as well.

I'll wrap both parse branches in a try that catches JsonParseException and prints the stack trace. I'm leaving the fileUrl and Glide code outside the try, so a failed parse leaves the list empty, fileUrl becomes "", and the placeholder shows through the existing path. That seems better than skipping the Glide call, which would leave a recycled row's old image in place. Catching JsonParseException rather than Exception keeps real bugs visible. In the "datalist" branch, a parse that returns null would still fail on getDatalist(), and this catch does not cover that, so it probably needs a look. The other adapters get the same catch, and the HotAdapter date substring should be clamped to the string's length. Tests should bind a row with an invalid head URL in each form and check that there is no crash and the placeholder loads.